The hot keyword list adapter sets view visibility using raw integers, 0 and 8, for the medal icon, the rank number and the Hot/New tag. Anyone reading it has to remember which number means shown and which means hidden. The same cleanup is being done across the codebase. The adapter should use Android's named visibility values so the intent is obvious, and its behaviour should stay exactly as it is.

In HotKeywordAdapter's bind logic, the first three positions show rankIv with a medal drawable and hide rankTv. Later positions do the reverse and put position + 1 into rankTv. tagTv shows "Hot" for label 1 and "New" for label 2, and otherwise it gets an empty string and is hidden. Each of these calls passes 0 or 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE, so the code already works. The problem is only that it is hard to read, and a slip such as typing 4 (INVISIBLE) would be easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since only LayoutInflater and ViewGroup come in from that package today. I'm keeping the setVisibility(...) call form instead of switching to Kotlin's visibility property. That keeps the change purely symbolic and easy to check against the old values. It also matches the Java files getting the same treatment. I could move this into a helper, but the goal is readable constants, not new abstractions. The branch conditions (position < 3, label == 1 or 2) stay untouched, and so do GONE and VISIBLE, so that recycled rows still reset correctly. A test would bind positions 0, 2, 3 and labels 0, 1, 2, then check which of rankIv, rankTv and tagTv end up visible or gone.